Activities and dialogs across the app request their no-title window feature with the bare number 1. A reader has to know or look up that 1 means "no title", and a comment in one place even explains this. The calls should say what they mean, so the code is clearer and easier to maintain.

In GoogleSearch.onCreate the activity calls requestWindowFeature(1) before setContentView. The comment already notes that window features must be requested before content is set. The behaviour is fine. The problem is that the literal 1 hides which feature is meant. The framework has a named constant for it, Window.FEATURE_NO_TITLE, so I'll import android.view.Window and pass that. The value is the same, so nothing at runtime should change, and the call stays before setContentView, so the ordering rule still holds.

The same bare 1 shows up in other activities and in dialogs built by the click listeners and the status adapter, so I'll change them together for consistency. While I'm there, Toast calls that pass 0 should use Toast.LENGTH_SHORT. There is no new logic to test. It's enough to check that the screens still come up without a title bar and that the code compiles with the new import.